Null-check and string-concatenation helpers are called through a project-local `common.Globals` class across many files, including the "kv-store" preferences holder. These calls should go through the standard Kotlin runtime `Intrinsics` instead, so the project relies on one well-known set of helpers rather than a duplicate copy.

Today `PreferenceStore` loads the "kv-store" shared preferences in its static initializer. It then passes the result to `Globals.checkNotNullExpressionValue` along with a descriptive message before assigning `prefs`. The same `common.Globals` helpers are used elsewhere: `checkNotNullParameter` in the preference editors and observers, and `concat` for building push tokens. Those appear to copy what `kotlin.jvm.internal.Intrinsics` already provides. Kotlin's `Lambda` and `Unit` are already imported in these files, so the Kotlin runtime is available and the duplicate is probably not needed.

The fix swaps the import and calls `Intrinsics.checkNotNullExpressionValue`, keeping the message string exactly as it is. That string becomes part of the message thrown if the value is ever null, so it must stay unchanged. In the push channel, `concat` maps to `Intrinsics.stringPlus`, which matches what it did. Once no callers remain, I still need to check whether `Globals` can go.

A test should confirm that `prefs` is still initialized from the "kv-store" file.